The prefill test for the verify-info page checks the prefilled name, the phone number and that two fields are shown. It never checks the hint controls next to the title and the income field. Each of those should open its hint page, and Back should return to the verify page so the user can finish the application. Right now a broken hint or a broken Back would go unnoticed.

Today the test in PayfonePrefillTest dumps the page and confirms "Nadia Fenwick" and "(404) 555-0188" appear. It then finds the VerifyInfoView and asserts shownFields returns 2 before typing the date of birth and income. Nothing in it touches the privacyIcon or incomeIcon controls, so the path through a hint page and back is untested. That path matters because returning has to bring the VerifyInfoView back in a usable state.

I plan to make the field-count assertion right after the prefill check. Then, for each of R.id.privacyIcon and R.id.incomeIcon, I tap the control, await an ApplyHintView, press Back through the ComponentActivity's OnBackPressedDispatcher obtained via SynchronyCore.getActivity, and await the VerifyInfoView again. Dispatching Back through the dispatcher goes through whatever back handling the plugin registers, which is closer to what a user does than popping views directly. The view probably gets rebuilt after returning, so I look up the VerifyInfoView again after the loop rather than reusing a reference taken before it. The typing steps then pin down that the returned page still takes input and that the application proceeds to its terms.